In the toolbar click handler, deactivating the text overlays in the edit-text screen depends on unclear helper types (n5.a_2, bi.c_2, bi.b_2, b1.r0_2 and bi.f.f0). This makes a simple loop over textFrame's children hard to read and keep up. The handler should say what it does in standard AndroidX and Kotlin terms. Its behaviour must not change.

Today the default branch reads bindingFragment.binding as an n5.a_2. If it is non-null, it casts it to FragmentEditAddTextBinding and takes textFrame. It then wraps the frame's children in b1.r0_2, filters them with bi.f.f0 and TextFrameMapper.INSTANCE, and walks the result with a bi.b_2 iterator, calling deactivate() on each item cast to OverlayView. Going by its use, the helper chain is probably a view-children sequence plus a filter. Nothing in the names says so, though. The comment speaks of a "mapper", so I will check that TextFrameMapper really acts as a predicate before calling the step a filter.

My plan is to type the binding as androidx.viewbinding.ViewBinding and build the sequence with ViewGroupKt.getChildren and SequencesKt.filter. The loop then uses a plain java.util.Iterator. The null check on the binding stays as it is, and so does the OverlayView cast. If a non-overlay child gets through TextFrameMapper, the cast still fails. The same kind of clean-up is happening in other classes, such as TagPickDialog's chip filtering. A test should pin down two things: every overlay child in textFrame gets deactivated, and nothing happens when the binding is null.